The folder holder for the details layout checks its bound folder with a helper whose name, l_2.f, is unclear. It should use the standard Kotlin parameter null check, matching the other classes being cleaned up, so readers see at once that a null folder is rejected.

Today DetailsFolderHolder.bindItem imports app.collections.l_2 and calls l_2.f(folder, "item") before super.bindItem. The argument pair (value, parameter name) shows this is a parameter null guard. The opaque name hides that. Sibling classes do the same thing through th.l_2.f, and FolderLongClickListener and Progress also import app.collections.l_2. They are probably the same routine. I could keep a local wrapper with a better name, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already states the intent. I'm moving the other classes to that call as well, so one spelling everywhere is simplest.

The guard must still run before super.bindItem, and it must keep "item" as the reported parameter name. I still need to confirm that l_2.f throws the same exception type as Intrinsics. Once it is no longer used, I drop the l_2 import here. A test should check two things: bindItem(null) throws and names "item", and a non-null folder still binds normally, including the summary line.